Two test classes each carry the same block that swaps in a SecurityManager, turns System.exit into an exception, runs the editor's window close and restores the previous manager. I want this exit-trapping logic written once in the shared test helper, so the two teardowns cannot drift apart.

Today the @After method tancar in LiteEditorTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws SecurityException. The method then calls editor.windowClosing(null), fails if no exception arrives, catches the SecurityException as proof that System.exit was reached, and restores the old manager in finally. PrintTest repeats the same setup but swallows the exception without asserting anything. I will move this into Finestres, which already collects what the tests look for on screen. There it becomes a static acabaAmbExit(Runnable) that returns true when exit was reached and restores the manager in its own finally.

A boolean result suits both callers. LiteEditorTest keeps its check by wrapping the call in assertTrue with the same "closing must end the program" message. PrintTest ignores the result, as it does now. The helper must restore the previous manager even when something other than SecurityException escapes, so the finally has to stay there. editor.dispose() remains in each test's own finally. The java.security.Permission import moves from both tests into Finestres.